Each test that checks a print digs the last DownloadManager request out through Robolectric shadows on its own. The patient record tests and the doctor tests carry near-identical copies of this. Both should read the printed address from one shared place, so fixing it touches one spot.

Right now printsTo in RecordsPart1 clicks R.id.print. It then fetches the DownloadManager from the activity's system services, takes the shadow's request count and reads the URI of the last request. DoctorTest has its own download() helper that does the same lookup. It also keeps a notLogged log check that other suites could use. The duplication is why this is needed: two copies of the same shadow plumbing can drift apart.

Ui already holds the shared test helpers, so I'll put a downloaded(activity) method there that returns the last request's URI string. printsTo asserts against it, and DoctorTest.printed calls it too. Moving notLogged into Ui fits the same plan. After that, RecordsPart1 no longer needs the DownloadManager, Context and shadowOf imports. The helper still assumes at least one request exists. If no print happened, the index is -1 and the lookup should fail loudly, which is fine for a test. The existing print assertions should keep passing unchanged.